The LogExercise view binding looks up its views through a helper in `c2.a_2` with the unclear method name `d`. Nothing in the name says what the call does or whether a missing view fails. Other view bindings in the app (LevelTypeFragment, DaysQueryFragment, PlayerExoplayerExercise) use the same kind of unclear helpers. I want these bindings to use Butter Knife's own binding utilities with readable names, and to keep every bound field and id as it is, so the binding code is easy to read and maintain.

Right now the `LogExercise_ViewBinding` constructor fills eight fields. It calls `a_2.d(source, id, description, Class)` for each one: recyclerView, editHistory, containerEmpty, goWorkout, menuButton, textEmpty, textEmptyMotivation and titleFrag. The argument shape matches a required, typed view lookup: the source view, an id, a "field '…'" description for error messages, and the target class. The trouble is readability. `c2.a_2` and `d` give no hint of that meaning, so a reader has to chase the helper to learn whether a missing view throws or silently yields null.

I plan to import `butterknife.internal.Utils` in place of `c2.a_2` and call `Utils.findRequiredViewAsType` with the same four arguments in each case. This is the call Butter Knife's generated bindings normally use. It states the contract in its name. I could instead rename or wrap the existing `c2` helper, but that would keep a parallel utility alive alongside the library the class already depends on for `Unbinder`. I keep every id exactly as it is, including the two numeric literals 2131362970 and 2131362405 for recyclerView and goWorkout. Changing those is a separate question, and here I want no behavioural change. The `unbind()` method should need no edits, since the set of fields stays the same.

The same swap belongs in the sibling bindings. In LevelTypeFragment and DaysQueryFragment, `a_2.c` (untyped) maps to `findRequiredView`. PlayerExoplayerExercise uses a `c2.ViewUtils` helper: its `findViewAsType` for playerView becomes `findOptionalViewAsType`, and its comment needs updating to match. The remaining bindings that still import `c2` need a look too. A test should inflate the LogExercise layout, bind it, and check that all eight fields are non-null and of the expected types. A second test should confirm that binding against a layout missing one of these ids fails with a message naming the field.